The board and tile code in app.level refers to core framework types through opaque aliases such as m2.a_2, m2.b0_2, m2.c0_2 and q1.b_2, and it calls their members by single-letter names like f(), g(), c() and o. This makes the code hard to read, review and maintain, and it hides the fact that these are ordinary libGDX arrays, pools and colours. Board, its tiles, particles and the related helpers and tests should use the real libGDX types and method names, with unchanged behaviour.

Board keeps its tiles in an m2.a_2 and recycles them through an anonymous m2.b0_2 whose newObject() builds a TileActor. fill() takes two q1.b_2 colours, obtains each tile with pool.f() and appends it with tiles.g(). clear() loops to tiles.o, calling K0() on each tile and returning it with pool.c(). Those calls behave like libGDX Array and Pool: obtain, add, size and free. The colours are plainly Color, since elsewhere r, g, b, a map to a, b, c, d and q1.b_2.e serves as white.

I am switching to the real libGDX types everywhere at once rather than wrapping or aliasing them. TileActor and Board pass Color and share the pool, so changing one file alone would not compile. In Board I import Array, Pool and Color, and I replace f/g/c/o with obtain/add/free/size. TileActor and Particle must implement Pool.Poolable, so k() becomes reset(). Comments that mention k() need updating too. ParticlePool, Regions, Defaults, CountBadge and HolidayDates also move to the real names. In tintLabel the channel order needs care: g(a,b,c,d) becomes set(r,g,b,a). The alpha check on the glow becomes .a. Static colour constants map to Color.WHITE and Color.BLACK.

Pool.free calls reset() on the tile, so recycling in clear() still resets the tiles. A test should check that fill() followed by clear() leaves no tiles on the board. It should also check that HolidayDates.paletteColor(-1) still returns Color.WHITE by identity, as the updated test asserts.